The proto message classes are hard to use from a standard DataStore serializer. `parseFrom` accepts only a `FileInputStream`, and the repeated-field `addAll` helpers accept only a raw `ArrayList`. The serializer is given a plain `InputStream`, and callers usually hold some other collection, such as the result of a Kotlin `map`. These APIs should accept any input stream and any typed iterable, so section order and history can be read and written without conversions or casts.

Today `SectionOrder.parseFrom` takes a `FileInputStream` and forwards it to the generic `parseFrom(DEFAULT_INSTANCE, ...)`. That call has no need for a file stream, so I can widen the parameter to `java.io.InputStream` without changing behaviour. Both the static `addAllSectionOrder` and the builder's method take a raw `ArrayList`. Typing them as `Iterable<? extends Integer>` lets Kotlin pass any list of ints, and it adds compile-time element checks that raw types skip. The copy-on-write path that turns the unmodifiable `IntList` into a modifiable copy stays as it is. I considered overloading instead of widening, but widening already covers every current caller, and an overload would only add ambiguity.

The same widening needs to go into the other message classes: `HistoryProto` gets `Iterable<? extends SearchFilter>`, and every `parseFrom` moves to `InputStream`. The serializer then moves to androidx `Serializer`, with suspend `readFrom`/`writeTo` over `InputStream`/`OutputStream`. Callers that still pass an `ArrayList` or a `FileInputStream` keep compiling. A test should round-trip a section order through a `ByteArrayInputStream`, pass a non-ArrayList iterable to `addAllSectionOrder`, and check that malformed bytes still surface as `CorruptionException`.